The shared fragment base class exposes split-screen helpers under the unclear names isSplitShow2 and setEditMode2. Readers cannot tell what the "2" means or how the helpers relate to the activity's split API. Give them clear names and update every fragment and dialog that uses them, with behavior unchanged.

In EmailBaseFragment, isSplitShow2 simply asks the hosting ISplitActivity whether the split is showing and returns false when there is no such host. setEditMode2 forwards to the activity's setEditMode, and setSearchMode delegates to it. The numeric suffix adds nothing. It likely only avoided a clash with the activity's own isSplitShow and setEditMode. In a fragment there is no clash, so isSplitShow can mirror the activity method it wraps. The edit-mode helper becomes setSplitEditMode, which says it toggles split editing rather than the fragment's own edit state. That matters because some fragments, probably including toolbars like vToolbar here, have their own setEditMode.

This is a pure rename. Every caller must move with it: BlackListFragment's toolbar navigation visibility (in three places), and the settings, account, about, FAQ, sign, profile, contact, attachment, main and navigation fragments, OpenConversationRunnable and MarkRejectionDialog. Other files probably use the helpers too and still need a look. Subclasses that override either open method would silently lose the override, so I should search for those. No behavior should change, so a compile plus the existing split-view toolbar checks should be enough.